The salesman management screen still calls the HTTP client and the view through an older style. It builds requests with `intParam` and sends them with `perform`. It reports failures through `showMessage(response.getError())`, and it asks the view for a `showDialog` before a stop, restore or delete. The other screens now use the unified request builder, `param` and `execute`, along with `showToast(response.getMessage())` and `showConfirmDialog`. This screen should do the same, so that it builds against the current client and view interfaces and behaves like the rest of the app.

Today ManagerActivity does four things with the server. It loads the paged salesman list with a GET that asks for page `page.getCurrentPage() + 1`. It restores a salesman with a PUT carrying status 0 and stops one with a PUT carrying status 1. It deletes one with a DELETE. Each of the three row actions reads the uid from `salemen.get(position)` before opening the confirmation dialog. The uid is sent twice, as a path segment and as an `id` parameter. On a failed list load the activity shows `response.getError()` through `showMessage`, and in both outcomes it stops the spinner.

The sibling screens are moving to one builder vocabulary. VerifyManagerActivity and SearchSalemanActivity no longer cast to `SimpleRequest.RequestBuilder` or `BodyRequest.Builder`. They no longer use `intParam`, `putString`, `addPath` or `enqueue`. Instead they call `path`, `param` and `execute` on `GetRequest.Builder` or `BodyRequest.Builder`. They read `response.getMessage()`, check `isSuccess()`, and go through `showToast` and `showConfirmDialog`. This screen still uses `intParam`, `perform`, `showMessage(getError())` and `showDialog`, so it has to follow. The simplest route is a like-for-like rename. `param` is probably overloaded for ints, since the other screens pass `1`, `0` and `page.getCurrentPage() + 1` to it directly, so `intParam` can go. `perform` becomes `execute`, and the callbacks stay as they are. I won't add a separate int helper or a cast back to a concrete builder, because the other call sites show the plain chain is enough.

The behaviour I must keep is what the server receives and what the UI does. The page number stays current + 1. The status values stay 0 for restore and 1 for stop. The uid is still captured before the dialog opens, so a list that changes while the dialog is up doesn't shift which row the request targets. The negative button stays a no-op. `setLoadMoreState` and `setRefreshing(false)` run where they did. `showConfirmDialog` should take the same title, message and two listeners as `showDialog`, but I still need to check that its signature matches. I also need to confirm that `isSuccess()` already exists on HttpResponse here, since this file calls it already. The view interface behind `managerView` and the ManagerRebackCallback, ManagerStopCallback and ManagerDeleteCallback classes probably need the same renames. They may still call `showMessage` or `getError`, and they need checking.

A test should pin down the request shape. The list load should send `page` equal to current page + 1. Stop should send a PUT to the salesman URL with the uid as path and `id`, and status 1. Restore should send the same with status 0. Delete should send a DELETE with path and `id`. On failure the server message should reach `showToast`, and the spinner should stop in both outcomes.